The test suite keeps several copies of the same setup code. ProcesseurComplet2015Test and VuesTest each build the ProcesseurComplet2015 bench with etape1 loaded in their own way. GPIOTstTest and NVIC2TstTest each carry an identical private helper that writes signals as if clicked in the view. On top of that, "exit saves the edited microcode" is tested twice, once in ProcesseurComplet2015Test and once in VuesTest. I want one shared way to build each bench and one shared signal-writing helper, with each behaviour checked in a single place. Duplicated setup drifts over time and makes tests slower and harder to maintain.

In ProcesseurComplet2015Test, banc(String programme) is an instance method. It writes the etape1 files into the test's own dir with Etape1.écrire, builds "arch.processeurComplet.ProcesseurComplet2015_tst" through Main.construire, runs the system scripts and then initEtape1. VuesTest has its own package-private banc() that does the same for Etape1.PROGRAMME, and it already calls ProcesseurComplet2015Test.scripts statically. The two are bound to drift apart. The only thing tying the first one to an instance is the dir field.

My plan is to make banc static and pass the directory in: banc(Path dir, String programme). VuesTest then calls ProcesseurComplet2015Test.banc(dir, Etape1.PROGRAMME) with its own temp dir, and its own copy goes away. I pass dir as a parameter because each test class has its own temporary directory. If I kept banc as an instance method, VuesTest would have to create an instance of the other test class and set its field, which is fragile. Every call site in ProcesseurComplet2015Test just adds dir as the first argument, whether the program is Etape1.PROGRAMME or one built with String.join. Both classes set Parameter.dirSrc, and I still need to check that the shared banc works no matter which class set it up.

Next, the overlap. exitSauveLeMicrocodeEdite in ProcesseurComplet2015Test edits ALU1 to 0x1234 from outside any script, runs "exit", and checks two things: that SaveRomMicrocode.mem contains the expected word, and that SaveRomTranscode.mem does not exist. VuesTest.motEditeVuParLeCircuitSauveParExitEtRecharge already edits the same word through the view, runs exit, checks the saved file and reloads it. I will delete the former. Its one unique assertion, that no SaveRomTranscode.mem is written, moves into the VuesTest test right after the SaveRomMicrocode check. That keeps the "only the edited ROM is saved" guarantee. With that test gone, java.nio.file.Files is no longer used in ProcesseurComplet2015Test, so I remove the import. The @SuppressWarnings("unchecked") annotation now sits on leProgrammeAtteintLesCartes, which still needs it for its own casts.

The same kind of duplication appears in GPIOTstTest and NVIC2TstTest. Both have a private poser(Module, String...) that fires a ModuleExternalEvent<StdLogic> for each name/value pair and then waits with attendreStable. I will move it into arch.ual2a.Banc as a public static method and use a static import in both tests. Banc is the natural home since it already holds bench-driving helpers. The unused ModuleExternalEvent and StdLogic imports in NVIC2TstTest go away. GPIOTstTest still needs an import check for ExceptionLilas, because its charger helper still throws it.

Other, unrelated cleanups land at the same time and are outside the concern of this file: MainTest loses vérifDate, and FenetrePrinetia delegates loading to MainMIC3.chargementProgramme instead of driving Nexys3 itself.

As for verification, the remaining tests in ProcesseurComplet2015Test should behave exactly as before, since banc does the same work and only takes dir explicitly. VuesTest's two tests should pass against the shared bench. The moved assertion, that SaveRomTranscode.mem is absent after exit, should still hold in its new place. GPIO and NVIC2 bench tests should be unaffected by the move of poser.